The provider filter sheet on the exams list breaks after a screen rotation, because the framework cannot rebuild it, so the screen fails to come back. Likewise, a filter sheet closed before its list arrives should quietly ignore the late reply, with no error toast. Users should be able to rotate with the sheet open and still pick a filter that updates the exams list.

UserFilterFragment has only a constructor that takes a ListContract and keeps it in a field. On rotation the FragmentManager tries to restore the open dialog with a no-argument constructor, which does not exist, so restoring fails. Even with such a constructor, callback would be null afterwards, since a plain field is not saved. Putting the callback in the arguments Bundle does not fit either, because a listener is not parcelable. Making the list the target fragment fits: the framework saves and restores the target reference. So the existing constructor also calls setTargetFragment, a public empty constructor is added, and onViewCreated picks callback back from getTargetFragment() when it is null. The cast to Fragment assumes every ListContract is a fragment, which probably holds but should be checked.

Second, onSuccess may run after dismissal, when getView() is null; it should return early instead of touching the list. TagFilterFragment gets the same treatment, and the exam fragments get the same view check. The test should open the provider dialog, recreate the activity, then use the restored dialog, and confirm a dismissed tag dialog shows no toast when its tags arrive.